The extension helpers in the ext package have grown inconsistent. Connectivity checks go by two different names in different fragments, and some helpers are dead. The goal is one naming scheme for these helpers, so callers like the job offer decline flow read the same way everywhere and unused helpers are gone.

In JobFragment, declining an offer builds UpdateOffers from the offer id. It then calls executeIfOnline, which runs presenter.declineOffer when the device reports a connected active network and otherwise shows a snackbar. That Fragment extension sits next to another check (checkNetwork in the welcome page). The welcome page also uses other older names: dp, formatBrand, trackAppsFlyer. I'm consolidating on withNetwork as the single connectivity helper and deleting executeIfOnline, plus the unused dismissKeyboard, along with their ConnectivityManager and InputMethodManager imports.

This fragment only needs its import and call site switched to withNetwork. The lambda arguments stay the same: online work first, offline fallback second. So withNetwork probably needs the same (online, offline) shape and a Fragment receiver, which I still need to confirm. A quick test should pin that decline calls declineOffer when connected and shows the snackbar, not the presenter, when offline. Other callers of the removed helpers still need a project-wide check.